In the playlist refresh code, the local flag holding the result of DeviceState.isDownloadAllowed() is named "connected". That name suggests network connectivity, but the value really says whether a download may run. The name should say that, so readers don't misjudge when queued downloads get resubmitted.

In this refresh routine I read two device flags. `available` comes from DeviceState.isStorageAvailable(). `connected` comes from DeviceState.isDownloadAllowed(). Later, `connected` decides whether a QUEUED cache item is passed back to cache.queueDownload, and only for cacheable, non-live items. The comment there already says this happens "only when a download may run". So the name `connected` is misleading: whether downloads are allowed is probably not the same as whether there is a connection.

I'll rename it to `downloadAllowed`. That matches the getter and the comment. Sibling activities carry the same flag under different names, such as `networkAvailable` and `hasWifi`, and they are being moved to `downloadAllowed` too. I'll leave `available` alone because its name isn't wrong. Behaviour must not change, so the only checks are that every use of the old name is replaced and that the code still compiles. No new test is needed beyond the existing one, if any, for resubmitting QUEUED items.